The launch test builds the splash screen and screenshots it, but it never checks whether the SDK initialization failed. A failure toast reading "SDK 初始化失败" could appear and the test would still pass. The test should fail whenever that toast shows at splash.

LaunchTest resolves the launcher intent and checks that it targets SplashActivity. It builds that activity with setup() and saves the "1-splash" screenshot. Then it idles the main looper for 4 seconds and reads the next started activity. Nothing in it looks at the toasts. The splash path probably reports a failed SDK initialization with a toast containing "SDK 初始化失败". If so, a broken init could still end in the normal route to the next screen, and the test would stay green. I want that regression to surface right at the splash step.

Robolectric already records toasts, so I'll read ShadowToast.getTextOfLatestToast() right after the screenshot, before the looper is idled. If init reports its failure later on a posted task, this check misses it. Checking again after idling would catch that, but only if no later toast has replaced it. No toast at all leaves getTextOfLatestToast() returning null, so I'll wrap it in String.valueOf before calling contains. The assertion then reads "no failure toast" with assertFalse, which needs a new static import, and ShadowToast needs importing as well.